Double flip stops working after the phone has been jostled for a while. Many small movements that are not flips seem to fill up what the service remembers about recent motions, and a real flip afterwards is no longer recognised. Starting the service without an explicit sensitivity setting should behave like the normal setting. Clearing a sample series should truly forget its earlier samples, so that peak counting and smoothing only see what is added afterwards. The gesture should stay reliable however long the service runs.

The existing test starts DoubleFlipService with NORMAL sensitivity, feeds one flip and checks that the search opens. It never runs the service for long and never starts it without the setting. I suspect the store of motion starts is bounded. Once it is full, new starts are probably dropped, or the oldest ones are never let go. Then a flip that comes after enough non-flip motion has no start of its own to pair with. I also suspect that clearing a TimeSeries resets the count without making the ring forget its contents, so old values leak into countPeaks and gaussianSmoothing. Both need a look in the motion code.

The fix I want: when the store is full, the oldest start gives way to the newest, so the latest motion always counts. Refusing new starts, or just making the store bigger, would only move the point where the gesture stops working. A missing sensitivity extra should fall back to the normal sensitivity rather than disable anything or fail. A cleared series should behave like a fresh one.

For the service test, I first start the service with no setting, then start it again with NORMAL. After the first flip I send a run of jolts. The phone lies still while the sideways acceleration steps between 2 and 0 every 200 ms, with magnetic samples alongside, and the last step ends at 0 before the next feed begins. That gives 80 motion starts with no flip among them. The test asserts that nothing opens, then feeds a flip and expects GShell again. A separate TimeSeriesTest fills a series past its ring with alternating values and clears it. It expects zero peaks. It then checks that smoothing two new samples of 5 yields exactly those two values.